Paging in the search screen is unreliable. When a load-more request fails, the page counter has still moved forward, so the next scroll skips a page of results. Loading more also re-reads the keyword from the search box, so if the user has edited the text without searching again, new results for a different query get appended to the old list. In the course results, items with no current or old price show a stale price left over from a recycled row. Paging should continue the query that is on screen, recover cleanly after errors, and never show wrong prices.

The pull-to-refresh handler resets mCurrentPage to 1 and, when the box is not empty, dispatches to searchXjjData, searchXjjCourseData or searchQsyData based on searchTitle. It never records which keyword it searched. The load-more path is where searchContent gets set from edit_search. It then clears isRefresh, sets isBeingLoadMore, and increments the page before checking against totalSize. The trouble is that the keyword and the page are chosen at load-more time rather than at search time. Text typed after a search therefore turns "next page" into page N of some other query, appended under results for the first one.

My fix is to assign searchContent where the search actually starts, in the refresh branch, and to stop the load-more path from reading the box. After that, load-more only continues the query that is already displayed. I did consider reading the box in both places and resetting the list whenever the text differs. That would make scrolling quietly switch queries, which is worse than simply ignoring unsubmitted text. Other places that start a search, such as a search button or the IME action, probably assign searchContent or call through refresh, and I still need to check that so the first load-more has a keyword.

For failures, the page is incremented before the request goes out, so every onFaile handler has to undo that. The three handlers each call dismissProgressDialog, loadMoreComplete and refreshComplete. I'll decrement mCurrentPage in each of them, but only when isRefresh is false. A failed refresh has reset the page to 1, and decrementing there would send it to 0. This only works if the increment always happens when isRefresh is false. The increment comes before the totalSize check, so I need to confirm that the path that bails out at totalSize either undoes the increment or never sends a request. Otherwise the counter drifts the same way as before.

In the course adapter's getView, the price fields are only set when they are non-empty, so recycled convertViews keep the previous row's text. An else branch that clears mPrice and mOldPrice fixes this. The strike-through flag persists, but on empty text it does no harm. Tests should cover these cases: a failed load-more followed by a successful one requests the skipped page; load-more after editing the box without submitting still uses the old keyword; and scrolling a list that mixes priced and unpriced courses never shows a price on an unpriced row.